The welcome fragments no longer match the current view-model API. The coordinator now takes its controller link as a property, and the controller's profile data is read through a call. The fragments need to build against these and behave exactly as before.

Right now the second welcome fragment reads `controllerViewModel.profileData` as a property when it reports the "First Use Quest2 Submit" analytics event. Its `createViewModel` calls `coordinatorViewModel.setControllerViewModel(controllerViewModel)`. The coordinator probably now exposes `controllerViewModel` as a settable property, and the controller probably exposes profile data only through `getProfileData()`. If so, both forms stop resolving. The simplest fix is to write `getProfileData()` and assign the property directly. I don't want to add compatibility accessors on the view models, because that would leave two ways to do the same thing. The unclear `y_2.V(...)` call that builds the prompts stays untouched.

Order matters here. The controller link must still be set before the coordinator is returned, because the base class uses it. The first welcome fragment needs the same assignment, plus `stepOnePrompts` as a property, and its footer call becomes positional. Other callers of these view models probably need a look too. A test should check that the submit event still receives the form data and profile data, and that the coordinator is linked before first use.